After a successful login, the view model does not keep the user's token. A screen that asks the view model for the token therefore cannot get the one the server issued. Also, when login or the other request fails, the failure event posted to observers carries nothing, so the screen cannot tell what went wrong or explain the error.

Today the login success path saves the user under "user_login" and hands the token to apiClient.setToken. It then posts a "login_success" event, but it never records the token on the view model. The new launch test checks that main.viewModel.getToken() equals the server account's token, so the view model has to remember it. I'm assigning token = user.getToken() right beside the apiClient call, which keeps both in step. I assume `token` is a field and getToken() reads it, probably in MainViewModel. I still need to confirm that before relying on it.

Both onError handlers call reportError and then post createResult("-1", null) or createResult("fail", null). That throws away the Throwable. Passing e instead lets observers show a real message. The event codes stay the same, so existing checks on "-1" and "fail" still match. I need to check that createResult accepts an arbitrary Object, and that no observer expects the payload to be null on failure. Tests should cover the stored token after login and the error reaching the failure event.